The share-dialog API used by our share screens reads as if the caller only picks a platform. In practice, calls like selectWeixinCircle, selectSaveImage and selectSaveOnly start a share or save, the callback onPlatformSelected asks the host to produce the content, and shareBitmap pushes a prepared ShareAction. That mismatch makes the trend and home share screens hard to follow, and a misread could lead someone to call things in the wrong order. Callers should read as requests to share to a target or save to the album, with the same behaviour per button as today.

Each share button in TrendShareActivity's onClick makes sure shareDialog exists by calling addShareDialog when it is null. It then calls one select* method on ShareDialogByActionEmptyFragment. The dialog calls back through PlatformSelectListener.onPlatformSelected, and the activity answers with shareImage(shareBitmap). That builds an image with a thumb, wraps it in a ShareAction and hands it over with shareDialog.shareBitmap. The flow works. The trouble is the names. "select" and "onPlatformSelected" suggest passive choice, but the calls trigger the share, and shareBitmap says nothing about the ShareAction it also takes.

I'm keeping the structure and renaming the fragment's surface. The listener becomes ShareRequestListener with onShareRequested, and the entry is shareViaAction. The per-target methods become shareToWeixinCircle, shareToQqOrZone, shareToSina, saveToAlbum, shareToWeixin, shareToQq and shareGeneric. I considered folding the targets into one method with a platform argument, but that would change every call site's shape and the fragment's internals. A rename leaves behaviour alone. The qzone button maps to shareToQqOrZone, which probably reflects what that path really does inside the fragment; I still need to check that. The share_htz_tv button maps to shareGeneric; what the old selectSaveOnly really did needs a look too.

HomeShareActivity implements the same listener and makes the same calls, so it has to move in step, including its comment that names the callback. Other implementors of ShareDialogByActionEmptyFragment's listener need a search. ShareDialogByActionFragment1 users such as SportRunResultActivity and MyQRCodeActivity are being renamed alongside, so their names must line up. A test should check that each button id still reaches the same fragment action, and that onShareRequested still ends in a single shareViaAction call with the captured bitmap. The null-bitmap toast in HomeShareActivity should also stay as it is.